The DAO code for news status updates and related tables calls statement and database helpers through one-letter methods like a(), d0(), r(), c(), o(), k() and d(). Nobody can tell what is bound, executed or committed. Readable names are wanted so the transaction and statement handling can be reviewed and maintained.

In NewsStatusUpdateTask.call() the code takes a statement from newsDao.newsDuplicateAdapter and binds status to position 1 and newsId to position 2. It then opens a transaction, executes the update, and marks the transaction successful. In the finally block it ends the transaction and gives the statement back. That flow is correct. The problem is that every step is hidden behind a(), d0(), c(), r(), o(), k() and d(). The comments already describe intent that the calls themselves don't show. I'll map each call to its Room or SupportSQLite meaning: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

The order has to stay the same. The bind order matches the placeholders, the commit flag is set only after the update returns, and release still follows endTransaction in finally so the statement comes back on failure. The comment that mentions database.k() needs the new name too. Other DAOs use the same helpers and the same a0.b_2 dispatch wrappers, so they should get the same renaming. Those wrappers probably become CoroutinesRoom.execute with an explicit inTransaction flag. Tests should check that the status update writes the row, and that after a failed execute the statement is still released and nothing is committed.